The "recent workouts" view holder on the main screen does not build. It calls members whose names are unclear and that the libraries we depend on do not expose: a one-letter EventBus method, a one-letter observer class in io.reactivex.observers, a one-letter Schedulers method, and an error logger reached through b.a.c. It also declares a static helper inside an anonymous observer, and it still uses the old holder-layout annotation. The holder should compile against the real RxJava, EventBus and Timber APIs and the current adapter annotation, and behave as it is meant to today.

Right now MainNewestVHolder creates a CourseRepository in init() and subscribes itself to EventBus through getDefault().a(this). It builds newestObservable, which probably combines repository calls since BiFunction is imported. It subscribes with subscribeOn(Schedulers.b()), observes on the main thread, and passes an anonymous io.reactivex.observers.d. None of those names match a public API I can build against. Inside the anonymous observer, openCourse is declared private static, and Java rejects that in an anonymous class. onError logs through b.a.c.e(e), which is just as unclear. The @HolderLayout annotation also has to give way to the adapter library's @LayoutId. The favorites holder, the course exercise presenter and the course complete activity need the same cleanup, so I want these names to match across all of them.

I map each call to the API that is plainly meant. Registration becomes EventBus.getDefault().register(this). The observer becomes DisposableObserver, which fits the anonymous onNext/onError/onComplete shape. Errors go to Timber.e(e). For the scheduler I pick Schedulers.io(), because this is repository work and io() is the scheduler built for it. I could have tried to guess which scheduler b() pointed to, but that would be less clear. openCourse drops static and stays a private instance method of the observer. Its behaviour does not change: it still starts CoursesExerciseActivity with the course id and 0, and it still tracks "seven_home_recent".

Whether this holder unregisters from EventBus somewhere still needs a look, since register now really registers it. A test should check that the class compiles, that onNext fills the list on the main thread, that a tap opens the course and fires the tracking event, and that onError logs without crashing.